The monitor service and several modules send UI events as bare numbers, such as 25 for exiting the dialog. This makes the calls hard to read and easy to get wrong. Each call should name the event it means, so the meaning is clear and stays tied to what the UI handler expects.

In SyreRelMonitorService, the exit path calls exitDialog() and then tells the UI with sendUIEvent(25, null). Nothing at that call site says that 25 means "exit dialog", so a reader has to look up UIEventHandler to know it. The same kind of literal is repeated in FlowHandler and in the navigation, WeChat and SMS modules. There 40 is dialog shutdown, 22, 23 and 24 are the wakeup results, 10, 11 and 13 are ASR start, stop and volume, and 30 and 31 are TTS start and end.

I'm switching to the named constants in UIEventHandler instead of adding a second set of constants local to each file. That keeps one place of truth that matches what the receiver switches on. In this file, that means importing com.syrerel.UIEventHandler and passing MSG_UIEVENT_EXIT_DIALOG. The arguments stay the same, including the null payload, and behaviour should not change. I should still check that MSG_UIEVENT_EXIT_DIALOG really equals 25. A test should confirm that the exit action still delivers event 25 to the UI handler.